The timesheet list view test has its own private helpers that compute a date relative to today and save a task through the app's TaskService with chosen assignees. A new test covering task fetching, editing and deletion needs the same setup. Those helpers should be available to every Robolectric test in the suite, so that task fixtures are created one way everywhere and no copies drift apart.

Right now TimesheetListViewTest declares a private static day(offset), which adds offset days to today through Calendar, and a package-private static saveTask. saveTask builds a TaskSingleItem with a name, project ID, and start and due dates taken from day(from) and day(to). It turns each assignee id into an IdTime and calls new TaskService().saveTask with the sessionId stored in session(). The new task-edit test lives in the same timsheet package, so it could technically call the package-private saveTask. That would tie one test class to another, though, and day() would still be private. The cleaner home is AppTestBase, which already provides session(), signIn and nextStarted. I move both helpers there as protected static and delete them from TimesheetListViewTest.

With the helpers gone, this file no longer needs the TaskService, IdTime, TaskSingleItem, ArrayList, Calendar, Date and List imports, so I drop them. AppTestBase picks up those imports instead, except ArrayList, which it already imports. It also drops its openTimesheet helper and the TimesheetListView import that served it, so I need to check that nothing still calls openTimesheet. The existing calls to saveTask in this test should resolve to the inherited method without any other edits. The tests that pin this down are the list view tests continuing to pass and the new edit test running on the shared helpers.